The calendar preview slot calls colorAndroidView in its compiler-lowered form, passing the composer and changed-flags by hand. colorAndroidView is becoming an ordinary @Composable taking just the date, the range and the callback, so that call will no longer fit. The slot still needs to render the calendar and keep passing the updated changed-flags.

Today ContentSlotRenderer.invoke calls colorAndroidView with date, minDate, maxDate and onDateChanged, then appends the composer and updateChangedFlags(changed or 1), as if the function had the compiler-generated signature. colorAndroidView is now declared as a plain @Composable with four parameters that wraps an AndroidView around a CalendarView. The hand-threaded composer and flags have no matching parameters, so the call breaks. The sibling holders (ProgramSectionContent, ChannelSectionContent, ChannelLogoContent) are moving to ui.invokeComposable, which takes the composer and a flags value together with a composable block. I'll use the same helper here instead of keeping a lowered call. That way the Kotlin signature is called directly, and the flags value still goes through updateChangedFlags(changed or 1).

The comment above invoke says an argument is not passed on, and I'll leave that comment as it is. I import ui.invokeComposable and keep the Composer and updateChangedFlags imports, because both are still used. I'll need to look at how invokeComposable applies the flags it receives. A test should check two things: that the rendered calendar shows the given date and range, and that onDateChanged fires when the user picks a date.